The fragment base classes pass `this as LifecycleOwner` to `createBinding`. That cast is redundant, because a fragment already is a LifecycleOwner. It clutters the code, draws compiler warnings, and needs an import that nothing else uses. Pass the fragment directly and keep the behavior identical.

In `TbxCoreFragmentWithBind.onCreateView`, and likewise in `TbxBasePlayerFragment.createViewBinding`, the binding is built with `createBinding(layoutInflater, container, this as LifecycleOwner, savedInstanceState)` and `createBinding(inflater, container, this as LifecycleOwner, savedInstanceState)` respectively. Both classes derive from `TbxCoreFragment`, which is probably an AndroidX Fragment and so already a `LifecycleOwner`. The cast therefore does nothing at runtime, and Kotlin reports it as a "no cast needed" warning. I pass `this` directly and drop the `androidx.lifecycle.LifecycleOwner` import in each file, since the cast was its only use there.

I keep the fragment itself as the owner and do not switch to `viewLifecycleOwner`, as the comment in the code records. Switching would change when bindings stop observing, which is a behavior change and not a cleanup, so the comment stays accurate. Other subclasses and files may carry the same cast and still need a look. Nothing should change in behavior, so a compile with no warnings and a check that the binding's lifecycle owner is still the fragment are enough.